The swing recorder's diagnostic log, written when no pre-roll frames are found, still calls the frame buffer's old `getFrames()` accessor. The buffered frames now need to be read the way the rest of the code reads them, through property-style access, so this log line keeps compiling and keeps reporting the buffered frame count and first frame offset.

In the fallback branch of `InstantSwingRecorder`, where `preFrames` is empty, I log `startUsFrameTimeOffset`, the number of buffered frames and the relative offset of the first buffered frame's `originTimeUs`, defaulting to 0. Both of those values come from `frameBuffer.getFrames()`. The buffer's frames are moving to property-style access. The activity code that uses `getVideoRecorder()` is moving to the `videoRecorder` property in the same way. So the explicit getter call here probably no longer matches the buffer's API and has to become `frameBuffer.frames`.

I only change how the frames are read. I leave the message text, the null-safe `firstOrNull()?.originTimeUs ?: 0` fallback and the call to `onFirstFrameInfo` with `startUsFrameTimeOffset ?: 0` as they are. Any remaining callers of `getFrames()` elsewhere still need a look. Nothing here calls for a new test. A build, plus confirming that the log still shows the count and offset when there are no pre frames, is enough.